On the face pay screen, after registration a dialog asks the user to set up their avatar. That dialog gives no way to take a photo or pick one from the album. The user should be able to do either straight from the prompt, so they can finish setting up their face and go on to pay.

In FacePayActivity, when the user has just registered, a dialog is built and shown. It takes a callback whose avatarUpdate() re-runs initAndcheckUser(). After the dialog is shown, MainActivity.isRegisterIn is reset to false. The activity already has an onPopupItemClickListener with onTakePhoto() and onPhotoBook(). The dialog never calls them, so its photo choices have nothing behind them on this screen. The dialog class probably needs a second constructor argument of type ActionListener, and that still needs a check.

I will pass an anonymous ActionListener. Its Action(int) goes to onTakePhoto() and its Action(String) goes to onPhotoBook(). The ActionListener import has to be added. Reusing the existing popup listener keeps the camera, album and crop flow in one place, so I don't copy it here. The overload split is unclear to me, so I must check that the dialog really calls Action(int) for the camera and Action(String) for the album. A test should open FacePayActivity with isRegisterIn true, tap each option in the dialog, and check that the camera or gallery intent starts.